The junk scan never counts the common-file step as finished. The listener for that step passes on start and progress events, but it does nothing when the scan succeeds or fails. Any scan that waits for all steps can stall. A success or a failure of the common-file scan should mark the step done and update progress, and it should do this only once.

Today CommonFileScanListener implements CommonFileManager.ScanListener but handles only the start and progress events. It adds each found cache to owner.commonFileCaches, and its own doc comment says nothing in it sets commonDone. So the session's common-file flag never flips and completion never gets reported. I'll add onSucceeded and onFailed handlers. Each one returns early if owner.commonDone is already true. Otherwise it sets the flag and calls owner.notifyProgress(), so a late or repeated callback can't signal twice. A failure counts as done too, because a failed step shouldn't block the overall scan. I'll leave the caches argument to onSucceeded alone, since they were already collected one by one during the scan.

The RubbishScanCallback import also moves to casually.undo.undo.undo.casually, to match the other session listeners, and the doc comment needs rewriting. Tests should check three things: success sets commonDone and notifies once, failure does the same, and a second callback after either one is ignored.